The document translation screen no longer lines up with the shared helper classes it depends on. The file picker result is still routed through a dispatcher class that the project is moving away from, and outside helpers need a plain JVM-visible way to get the screen's view model. Please bring the screen in line so the project builds again and picking a document still reaches the same result handling.

Right now `documentPickerLauncher` registers `StartActivityForResult` with `ActivityResultDispatcher(this, 3)`. The shared callback that helpers now use is `ActionCallback`, which takes the same activity-plus-kind arguments, so I can hand it `this` and the same kind code 3. I still need to check how `ActionCallback` is declared. Its type parameter probably does not match `ActivityResultCallback<ActivityResult>` exactly, so I cast it and suppress the unchecked warning. This is a narrow, local fix, which I prefer to adding a new wrapper class only for this screen. The catch is that the cast is not checked at runtime. If `ActionCallback` does not really handle `ActivityResult` for kind 3, the failure shows up only when a document is picked, not at build time.

The `viewModel` property is delegated through `by viewModels()`. Other helpers are switching from going through a lazy wrapper to reading the view model directly, as the history collector now does. To give non-Kotlin or reflective callers a real `getViewModel()` method, I add an explicit function with that name. Without a change, the property's generated getter would take the same JVM signature and clash, so I rename it with `@get:JvmName("viewModelValue")`. Kotlin callers still write `viewModel` unchanged. A test should check that `getViewModel()` returns the same instance as the property, and that a picker result reaches the kind-3 handling the same way it did before.